Import aliases across the store providers, builders and views hide the real type names. RootStore, for example, is imported as HistoryModel, while elsewhere HistoryModel names an unrelated real type. Readers get misled about which types are involved. Every reference should use the actual declared name.

Here the store provider imports app.root.store.RootStore as HistoryModel and declares that the function returns HistoryModel. The instance it returns is really a DefaultRootStore obtained from instanceKeeper.getOrCreateStore. The name HistoryModel means nothing here. It also collides in meaning with permissions2.HistoryModel, and elsewhere it aliases SelriRenHistoryState, so a search for HistoryModel lands on three different types. The clean fix is to drop the alias and write RootStore directly. It does not clash with any other import in this file, so nothing needs a qualified name. Renaming the types themselves would spread far wider than this cleanup needs.

Only names change here. The return type, the DefaultRootStore::class key and the constructor arguments stay as they are. I am doing the same in the sibling files: getOrCreateStore aliased as store or getOrCreate, RibHost aliased as BuildContext or RibBuildContext, and the OTP and permissions types. I am also fixing comments that mention the old alias names. No behaviour changes, so a successful compile is the real check. Call sites are worth a look, but they should be unaffected, because an alias never leaks outside its file.